The safe/avoid cards in the eating-out scene list only each item's name. Users can't see an item's risk status at a glance. Each row should also carry a small risk badge, tinted to match its card. That way a safe item and an avoid item read differently without tapping into details.

SafeAvoidCard currently renders each item as a dot coloured by tint plus a Text with the item's name. The first row is emphasised with onSurface when includePrimary is true. The doc comment says outright that only the name is shown. The badge content already exists as StatusTextLambda(item, includePrimary). It returns a composable lambda rather than being a composable I can call directly. I'll invoke it with currentComposer and a changed mask of 0, which means importing androidx.compose.runtime.currentComposer. Rewriting it as a plain composable would ripple into whatever else uses it, so I'll leave it alone.

I'll wrap the badge in a pill-shaped Surface (RoundedCornerShape(999.dp)) filled with tint at 0.12 alpha. That keeps it primary on the safe card and error on the avoid card without new colour logic. An empty items list still shows just the title and padded surface. The doc comment needs updating to mention the badge. A test should check that each row shows both the name and its badge, and that an empty list renders no badges.